The descriptor interfaces refer to types through short qualified names like types.KotlinType and types.TypeSubstitution, but no packages by those names exist, so these signatures do not resolve. Point them at the real Kotlin reflection types so the descriptor package compiles and stays consistent.

Right now FunctionDescriptor declares getReturnType as returning types.KotlinType and substituteFunction as taking types.TypeSubstitution. Neither short prefix names an actual package, so these declarations cannot resolve. The real classes live under kotlin.reflect.jvm.internal.impl.types. I am importing KotlinType and TypeSubstitution from there and using the simple names. I prefer this to writing the fully qualified name inline at each use, because the package is long and the same types recur throughout the descriptor interfaces.

The overrides have to agree, so CallableDescriptor's getReturnType and SimpleFunctionDescriptor's narrowed substituteFunction need the same imports. Otherwise the @Override and the covariant SimpleFunctionDescriptor return type stop lining up. The same stale prefixes appear in CallableDescriptorBase, TypedDescriptor, VariableDescriptor, PropertyDescriptor, ValueParameterDescriptor and MemberDescriptor, so I am fixing them together. getTypeParameters and isTailrec stay as they are. The check is a clean compile of the descriptors package, with the narrowed overrides still accepted.